The scripted walk through the rental flow goes straight from the booking sheet to the book button. It never touches an add-on row on the rental card, so the add-on info sheet and the way a checked add-on comes back into the flow are never exercised. The walk should also cover choosing an add-on before booking.

Right now the program prints the search and booking zones and the booking sheet state. Then it lists the buttons and taps "rent.card.book". The add-on rows on the card open their own sheet through addonInfoRoute, and checking there should come home as a chosen add-on, but none of that runs. I'll pick an add-on that some rental model actually lists in its addonIds. Choosing any add-on from backend.data.addons could give one that never shows on a card, and then the tap by title finds nothing.

Once the add-on is tapped, I'll find the first clickable node that carries ToggleableState and invoke its OnClick action directly. A text tap won't do, because the checkbox may have no label. If no such node exists, the step should report false instead of crashing. After that I'll print rent.warningState, which probably holds the chosen add-ons but still needs a check. If the back stack is still on addonInfoRoute, I'll go back so the book-button tap runs against the card. The output should show the add-on as chosen before booking.